If an app calls stopAutoRefresh() on the banner view, auto-refresh does not stay stopped. As soon as the hosting lifecycle pauses and resumes, for example when the app goes to the background and comes back, the banner starts refreshing again. Stopping should hold across pause/resume until the app explicitly calls startAutoRefresh() again. Without that, apps cannot reliably control when ads reload.

Right now stopAutoRefresh() clears the handler's pending callbacks and zeroes lastLoadTime, but it records nothing else. The lifecycle observer, registered from the global layout listener, calls autoRefresh() on every ON_RESUME with no condition. After a stop, the next resume restarts the cycle. Because lastLoadTime was zeroed, the interval counts as elapsed, so that resume probably triggers an immediate load. That is the opposite of what the caller asked for. The handler is only a queue of pending work, so it cannot hold the stopped state. Unregistering the lifecycle observer on stop would work but would mean re-registering it in startAutoRefresh. A plain boolean field is simpler: stopAutoRefresh sets it, startAutoRefresh clears it before calling autoRefresh, and the ON_RESUME branch skips autoRefresh while it is set. ON_PAUSE keeps clearing pending callbacks whether or not the flag is set.

One case needs care. The field's default is false, so a view that never called stop behaves exactly as before. startAutoRefresh still updates intervalMs and calls autoRefresh. Other paths that call autoRefresh, such as load completion rescheduling, might also need to check the flag, and I still need to look at those. A test should call stopAutoRefresh, drive the lifecycle through ON_PAUSE and ON_RESUME, and assert that no load happens. It should then call startAutoRefresh and assert that loading resumes.